When a watchlist alert fires for an index, the popup's turnover value is correct, but the intraday average line in its chart seems to follow one of the index's member stocks instead of the index. The chart should reflect the index's own prices for the day, or the alert is misleading.

The alert popup shows the turnover through `DataHelper.setAmount` in `tv_alert_turnover_value`, and the existing test already checks that. The `avgChartView` in the same popup seems to be fed from a different source. My guess is that the chart's data request identifies the instrument by its bare code, or by a code without its market. An index code such as "000001" can then resolve to a constituent stock, so the average line is drawn at that stock's price level. The fix should make the chart use the same market-qualified instrument as the alert itself, not add a special case for indices, so that any alert keyed by market and code stays consistent.

For the test, I take the index's day quote from the test fixture (`quotes.day("sh", "000001")`). Going by the bounds the test uses, index 2 is the high and index 3 is the low. The test waits until the chart has data with a `Label.AVG` line and asserts that every point lies between the low and the high, with a 0.01 tolerance for rounding. The check has to run inside `await` because the chart loads asynchronously. A member stock's price would fall far outside the index's range, so this check tells the two apart.